The banners interactor factory, and several other Dagger factories in the banners, rules and sos modules, are typed against a project-local Provider2 interface rather than Dagger's standard factory and provider contracts. That keeps them out of line with the rest of the graph and makes them harder to wire together. They should follow the usual Dagger factory shape, with dependencies still resolved lazily on get().

Today BannersUpdateInteractorImpl_Factory implements Provider2<BannersUpdateInteractorImpl>. It takes its BannersRepository dependency as a Provider2 in both the constructor and the static create method, and keeps it in a field. The field comment says the provider is kept unresolved so the repository is fetched on every get(), never at construction. The trouble is the custom Provider2 type itself. The same pattern appears in BannersInteractorImpl_Factory, the MainBannersViewModel factory, the rule edit factories and Step4ResourceProvider_Factory. RuleEditNameViewModel_Factory even implements a raw Provider2 with no type argument. I'm moving all of them to dagger.internal.Factory for the class and javax.inject.Provider for the dependencies, since that is the contract Dagger's graph expects. Keeping Provider2 and adding adapters would only grow the glue code.

For this file, the change is limited to the imports, the implemented interface and the parameter and field types. Construction stays lazy, because only the provider reference is stored. Any callers that pass Provider2 instances into create still need a look, and may need retyping. I also need to check whether Provider2 has any users left before deleting it. A test should show that create accepts a javax Provider and that the repository is not pulled until get() runs.